Two things are missing today. Shapes with a 3D effect get their plain outline stroked on top of the 3D rendering, because nothing tells the painter to leave the outline to the 3D drawer. Compound lines (double, thick-thin, thin-thick, triple) also cannot be drawn correctly, because there is no common way to split a total line width into the widths and offsets of its sub-lines. Both are needed so that shape outlines render faithfully.

PathUtil already knows whether a shape has a 3D effect through hasThreeDEffect. The drawing code, though, has no single question it can ask before stroking an outline. I'll add hidesOutline(ShapeObject), which for now just returns hasThreeDEffect. That way callers state what they mean, and the rule can widen later without touching them. I still need to check the outline-stroking call sites so they consult it.

For compound lines I'll add getCompoundWidths. It maps the kind to sub-line widths and to offsets from the line's middle:
- 2 (thick-thin): width/2 and width/6, at +width/4 and −5width/12.
- 3 (thin-thick): the mirror of 2.
- 4 (triple): three fifths, at ±2width/5 and 0.
- Any other value, including 1: two thirds at ±width/3.

The offsets are appended to the caller's list, which is a raw ArrayList of Float. If the caller passes a widths array of the matching length, it is filled and returned, so the caller can avoid an allocation. Otherwise a new array comes back. The third parameter is unused; I'm keeping it only so the signature matches the call sites.

A test should check, for each kind:
- the sub-line widths and their offsets;
- that each sub-line's outer edge lands on ±width/2;
- that a widths array of the wrong length is ignored.